The session-list init task never reports back when the node's config says it needs no init, so anything waiting on the observer hangs. The first-page request also ignores the page size the handler was given and always uses the global default.

Right now `execute` only does work when `task.getTree().getNodeConfig().isNeedInit()` is true. In the other case it returns without touching `taskObserver`, and the comment says as much. A caller that chains on completion therefore waits forever, even though "nothing to init" is a normal outcome. I want that branch to call `taskObserver.onCompleted()` with no data. I'm guarding it with a null check because the observer parameter may be null here. I'm not going to fake an empty `InitSessionResult`: a plain completion says exactly what happened, and the error path with "10007" is for a null result, not for skipped work.

While I'm in here, `initSessionList(-1, Env.pageSize(), ...)` drops the handler's `limit`. That value is probably passed in when the handler set is built. I'll pass `limit` so callers get the page size they asked for. It's worth checking that `limit` is always set to a sane value wherever this handler is built. Tests should check that the no-init path calls `onCompleted` once and does not call `onError`, and that the repository receives `limit` as the page size.